The "app not available" screen depends on an unclear helper, `r.f`, imported from an androidx appcompat widget package, to style its message. That dependency is fragile. The screen should style the resource text with a standard platform call on Android N and newer, and look the same.

On API N and above, `AppNotAvailableActivity.onCreate` reads `R.string.app_not_available`, passes it through `r.f`, and assigns the result to `binding.tvAppNotAvailable`. The comment says `r.f` turns the string into styled text. That makes it an HTML-to-spanned conversion, and it relies on an odd, unclear import from `androidx.appcompat.widget`. Below N the text is left untouched. The branch is already gated on `Build.VERSION_CODES.N`, so I can call `Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY)` directly. I don't need a compat wrapper or the deprecated single-argument overload. Legacy mode probably matches the old rendering most closely. I'll also pass the binding inflater to `BaseActivity` positionally rather than by the `bindingInflater` name, which probably means the constructor's parameter name needs a look.

The binding class exposes `tvAppNotAvailable` as a `TextView`, so assigning a `Spanned` works. A test on an N+ device should check that the view's text comes back as styled, spanned text built from the resource and not raw markup. On older devices nothing changes.